The PDF list row holder no longer fits the rest of the list code. It still extends the old home-made recycler view holder and calls the old file-size and preferences helpers, while the sibling row holder and the list adapter are moving to the standard AndroidX RecyclerView types and the shared helpers. This holder needs to follow them so the app builds and all list rows share one base type. Row behaviour must not change: author colour, preview toggle, file size text, and clearing the old preview target on rebind.

Right now PdfViewHolder extends recycler.ViewHolder and takes FileUtils from utils, calling formatSize for the size label. It reads preferences by casting AppHelper.getInstance().value to SharedPreferences in five places: the author colour on a full bind, the "UPDATE_AUTHOR_COLOR" payload, the preview check in bind, and the checks in setPreview and updateMetadata. In updateMetadata it also clears the old loader's weak target through previewLoader.targetRef, so an earlier preview load cannot draw into a recycled row.

The reason for the change is that the code around it is moving. PdfFileViewHolder now extends RecyclerView.ViewHolder, uses app.util2.FileUtils.formatFileSize, and reads AppHelper.getInstance().wrapped. PdfListAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. If this holder keeps the old base class and the old member names, it stops matching the shared helpers and the adapters that create it. So I am changing its base to RecyclerView.ViewHolder, importing FileUtils from app.util2, calling formatFileSize, reading wrapped instead of value, and reading imageViewRef on PreviewLoader instead of targetRef.

One option is to keep the old custom base as a thin subclass of RecyclerView.ViewHolder, or to keep the old field names as aliases so this file needs no edits. I am not doing that. Two names for the same preferences object or the same weak reference would drift apart, and the sibling holder already uses the new names directly. One base type and one set of helper names keeps both row holders consistent.

Behaviour must stay the same. The pref keys and defaults do not change: PREF_AUTHOR_COLOR falls back to 0xFF00FFFF and PREF_SHOW_PREVIEW to true. The weak-reference clear in updateMetadata stays. A full bind still starts a new loader without clearing the old target, as the existing comment says. Some things still need a look. Does anything in this file or its callers use members of the old base class, such as a view-type field? RecyclerView.ViewHolder only offers getItemViewType(), and the adapter's onBindViewHolder is changing around exactly that. DialogClickListener receives this, so its constructor probably has to accept a RecyclerView.ViewHolder now. I also want to confirm that formatFileSize gives the same text format as formatSize did, so the size label does not change for users.

For tests, the first check is that the module compiles with both holders under the new adapter. Beyond that, a bind test should pin down four things. The size view shows the formatted size. The author colour comes from the stored preference, and the default applies when none is saved. With PREF_SHOW_PREVIEW off, setPreview leaves the loading placeholder and starts no loader. With it on, updateMetadata clears the previous loader's imageViewRef before a new load, so a recycled row never shows another file's preview.